When a GDT banner slot asks Gs for its config, the AdConfigManager side has nothing to handle the reply. No config callback for that manager sits with the other config callbacks, so a reply never becomes a loaded banner. I want a GDT slot's config reply to switch the manager on or off and pick the slot's next source. That source should then load by its type through the matching banner loader, passing the caller's primary, secondary or fallback callback. Any empty, disabled, unusable or failing reply should end as result code 3, so callers are never left waiting.

The outer AdConfigCallback in this file already turns a Gs config reply into a load. For the GDT family on AdConfigManager there is no equivalent here, so a GDT banner slot has nowhere to send its reply. BannerAdConfigCallback shows the shape I need: parse the reply, refresh the slot config, take the next item, and dispatch on its type. I'll follow that shape so the GDT path behaves like the banner path callers already know.

I'm making it a public static nested class, GdtConfigCallback, inside AdConfigCallback. I could instead widen the outer class to accept either manager, but its fields and calls are probably bound to a different manager type, and mixing the two would make every branch check which manager it holds. A separate small class keeps these config callbacks grouped without touching the existing one. The constructor takes the manager, the primary AdCallback, a String, the Activity, and the secondary and fallback callbacks. The String is not stored; I'm keeping it so the constructor matches the signature callers will use.

In onResult, an empty reply goes straight to AdConfigManager.notifyCallback with code 3. Otherwise I parse the JSON and read a status, a source key and the enabled switch. The enabled switch defaults to the manager's current value, so a reply that leaves it out does not flip it. A cache/id string goes through AdConfigManager.resolveAdId and, when non-empty, replaces the key. An empty key becomes "". I then call slotConfig.update(key, "") and take slotConfig.nextItem(). If status is 0 or there is no item, the result is 3.

Dispatch follows item.type. Types 3 and 8 go to loadExpressBanner and loadTemplateBanner, with the style from resolveStyle and the secondary callback. Type 2 goes to loadNativeBanner with the fallback callback. Type 4 goes to loadFeedBanner with the primary callback. Type 5 goes to loadCustomBanner with the fallback callback and true. Any other type reports 3. The whole body sits in a try that catches Throwable and reports 3, so malformed JSON or a loader that throws still answers the caller.

On edge cases: every path that reports 3 checks that the primary callback is non-null first. The secondary and fallback callbacks are handed to the loaders without a check, so I need to confirm those loaders tolerate null. The slot id is read from slotConfig after the update, so it reflects the new config. A few field reads are kept even though their values are unused; they do no harm. Outside this class, AdConfigManager must expose notifyCallback, resolveAdId, TAG, the enabled field, slotConfig, resolveStyle and the five load methods with these parameter lists. AdSlotConfig.AdConfigItem must carry type, unitId and style. I still need to check each of these, and wire in the code that requests a GDT slot config so it constructs this callback.

A test should feed replies through a stub manager. An empty string, a status of 0, a reply where nextItem returns null, an unknown type and invalid JSON should each produce exactly one code 3 on the primary callback. Each of types 3, 8, 2, 4 and 5 should reach its own loader with the right callback. The enabled flag should follow the reply when present and keep its prior value when absent. A non-empty resolveAdId result should win over the reply's key.